The response adapter for MarkAsSeenMutation, like its siblings, is hard to read and maintain. It calls the JSON reader, writer and built-in adapters through short, unclear names such as U0, h0, d, Adapters.a, Adapters.b and Adapters.c. The outer container is a class even though it holds no state. The NextEntry model is built with a typename argument, which does not follow the usual __typename naming. I want this adapter to use Apollo's public, descriptively named API and the standard model naming, with no change to parsing or serialization behaviour. Then it can be read, reviewed and kept in line with the other adapters.

MarkAsSeenMutation_ResponseAdapter holds three nested adapter objects: Data, MarkAsSeen and NextEntry. Each reads fields by the index that reader.U0(responseNames) returns, and writes names through writer.h0. The built-in adapters are Adapters.a, Adapters.b and Adapters.c. Going by how they are used and by the comments, Adapters.a handles strings. Adapters.b wraps another adapter so it accepts null. Adapters.c turns an object adapter into a nested-object adapter, and its boolean flag decides whether the object is buffered. In NextEntry, reader.d() is called after __typename is read so that the fragment adapter can read the same object again. The names are unclear, and nothing about them tells a reader what they do. That is the whole problem. The behaviour itself is fine.

I plan to map each call to the public Apollo name that matches how it is used here. U0 becomes selectName, h0 becomes name and d becomes rewind. Adapters.a becomes StringAdapter. Adapters.c(X, flag) becomes X.obj(flag), and the outer Adapters.b(...) becomes a trailing .nullable(). The order of that wrapping matters. For nextEntry the null check has to sit outside the object adapter, so the result is NextEntry.obj(true).nullable(), not the other way round. That keeps the documented behaviour: a JSON null is accepted on read, and a null value is written out explicitly as JSON null rather than left out. The flags also have to be carried over exactly. Data reads markAsSeen with obj(false). NextEntry is read with obj(true), because its adapter rewinds, and rewinding needs a buffered object. If I flipped that flag, the rewind would have nothing to go back to.

I could add small local helper functions with readable names that call the short ones. That would leave two layers of naming and would still not match how the other adapters in this package are being written, so I am going straight to the public API. The container also becomes an object rather than a class. It only namespaces the nested adapter objects, and an object matches the sibling adapters that are moving the same way.

On the model side, NextEntry gets __typename instead of typename, and both the constructor call in fromJson and the read of value.__typename in toJson follow it. MarkAsSeenMutation.NextEntry has to declare that property under the new name, and any caller using .typename has to be updated. I still need to check those call sites. The sibling MiscQuery adapter gets the same treatment, and its fragment property also changes name, from miscFragment to misc. That tells me model renames come together with this work and need checking across the module. I am also replacing the Adapters import with the specific imports. Some of them, such as and, not and or, look unused in this file. That is harmless, but worth a look.

Some edge cases need to stay as they are. If __typename is missing, _typename!! still throws, and only after the fragment has been parsed. Fields that come before __typename in the object are still seen by the fragment adapter, because it reads from the rewound start. Unknown keys are still skipped by selectName, and the loop ends when the object ends.

A test should round-trip a markAsSeen response in both cases: nextEntry as JSON null, and nextEntry present with __typename placed after some ContinueWatchingItem fields. It should check that the parsed __typename and fragment data match, and that serialization writes nextEntry: null explicitly. Another case should show that a missing __typename still fails.